The coupon tests cover the main shop details page but not the shop's info page, which also has a coupon line. A visitor who is not logged in can open that page and see coupons loaded anonymously. Tapping the coupon line should send them to login. Once they return logged in, the coupon list should show their own state: a coupon they already claimed should read "去查看", not offer to be claimed again. Nothing checks this today, so a regression in the login round trip or the reload would go unnoticed.

Today the tests in this class exercise coupons from ShopDetailsActivity and the coupon code screen. The info page, ShopNextDetailsActivity, is reached by tapping ll_shop_details_info. Its ll_shop_coupons line probably checks the login state before doing anything, and otherwise starts LoginActivity for a result. The anonymous coupon list is loaded before the user exists in the session. So after login the page has to fetch the list again, or the popup will keep offering a coupon the user already holds. I want a test that walks through that whole path.

I need a user who has already claimed a coupon and is then logged out. I create them with newUser() and claim coupon 411 through NetServices.getApi().coupansReceive with a map holding the id. Then MyApplication.cleanInfo() clears the session. That is closer to the real situation than forging a logged-out state some other way. I open the details page with the existing details(110, 210) helper and build ShopNextDetailsActivity from the intent produced by tapping the info row. Then I click the coupon line. The test should pin down that the next activity started for result is LoginActivity with request code 110. After logging in with the user's mobile and "123456", I deliver result code 120 back to the activity, which is probably what the login screen returns on success.

The tricky part is timing. The reload after the result is asynchronous, and the coupon line may open the popup before the new data arrives. The stale popup would then still show the anonymous state. Rather than waiting for some internal signal, I poll with waitFor. Each round I look at the latest PopupWindow. If it contains "去查看" I stop; otherwise I dismiss it and click the coupon line again. That mirrors a user reopening the popup and keeps the test independent of how the page schedules its reload.

Finally I assert the full text of rv_coupons inside the popup: "¥5.0\n饮品立减5元\n满0可用\n去查看\n". That fixes the amount, name, threshold and the claimed-state button together. It needs imports for MyApplication, NetServices, LoginModle, ShopNextDetailsActivity, Robolectric, HashMap and Map.